The RFID card screen's analytics calls ("begin_request_card" and "view_request_card") still use the old tracker helper and its event-params builder. Other screens, such as the discounts list, are moving to the consolidated analytics helper and its shared user-dimension builder. This screen should log the same events through that common helper, so that every screen reports user ID and collective the same way.

Right now RfidCardFragment imports AnalyticsTracker. In both logging functions it reads the deltaCustomerId and the myPrinevioCollective name from accountManager.newAccount, passes them to AnalyticsTracker.buildEventParams to get a second bundle, and then calls AnalyticsTracker.logEvent with the event name, a params bundle carrying form_name "tarjeta_recarga", and that dimensions bundle. MyDiscountsFragment does the same job through a differently named builder, buildCustomDimensions. Having two builder names for the same user ID and collective pair is the inconsistency I want to remove. The analytics entry point is becoming AnalyticsUtils, with buildUserDimensions as the single builder. If I left this fragment on the old class, it would either break once that class goes away or keep a second path alive.

The change is a straight swap: change the import, then call AnalyticsUtils.buildUserDimensions and AnalyticsUtils.logEvent at both call sites. The argument order and the nullable userId and collective values stay as they are. I need to check that buildUserDimensions accepts nulls the way the old builder did and returns a bundle that logEvent accepts as its third argument. I also need to check that nothing else in the project still imports AnalyticsTracker. A test should confirm that both events still go out with form_name "tarjeta_recarga" and with the user dimensions filled in, including when the account value is null.